In the order list adapter and the two notes adapters, the local variable that holds the Roboto-Light typeface is named fontRegular. This is misleading. Anyone reading the view holders would assume the regular weight is applied to order numbers, statuses, dates, client names and note fields, when the light weight is actually used. Next to fontMedium, the wrong name invites mistakes when someone later adjusts weights or adds a real regular font. The variable names should match the font they hold. Nothing visible in the app should change.

Several places in the order list adapter build a Typeface from "fonts/Roboto-Light.ttf" and store it in a local called fontRegular. These are the main view holder's constructor, its bind(OrderBean) method and the VHolder constructor. The main view holder's constructor also loads Roboto-Medium into fontMedium for order_no. The light face is applied to order_status, order_date and fullname in the constructor. In bind it is applied to order_no, order_status, order_date and fullname, which means order_no in a bound row ends up light after being set to medium in the constructor. VHolder applies the light face to its h1 text view. The notes adapter and the inner notes adapter follow the same pattern in their MyViewHolder constructors.

The problem is purely one of naming. The asset path says Light and the variable says Regular, so a reader has to check the path to know the real weight. That is easy to get wrong, especially beside fontMedium. The fix is to call every such local fontLight. That name states what is loaded and leaves "regular" free if a Roboto-Regular face is ever added.

I considered fixing the mismatch the other way, by switching the asset to Roboto-Regular.ttf so the existing name becomes accurate. That would change how every list row looks, which is a design decision and not a cleanup, so I leave the asset path alone. I also considered caching the typeface once per adapter instead of calling createFromAsset in every constructor and every bind. That is a reasonable improvement, but it changes behaviour and lifetime and has nothing to do with the naming. So I keep the calls exactly where they are and only rename. The later override of order_no's medium face inside bind also stays as it is. Whether it is intended needs a separate look, and I won't touch it here.

Edge cases are minimal because these are method-local variables. Each rename has to cover every use within its scope, so nothing refers to a name that no longer exists. In bind, the variable is used in four setTypeface calls spread across the status mapping and inside the try block, and all four must change. The mapping of unknown statuses to "On Hold", the date formatting and the dbhelper lookup of the client name remain the same. The same rename goes into NotesRecyclerViewAdapter and NotesInnerRecyclerViewAdapter so the naming is consistent across the adapters. Other adapters or activities may carry the same misleading name and probably deserve a search. I will limit this change to these three.

There is no behavioural change for a test to catch. The useful check is that the project compiles and that each affected text view still receives the Roboto-Light typeface, with order_no in the main holder still getting medium at construction. A quick visual pass over the order list and both notes lists should show identical rendering.